Across the share code, parameters and locals carry meaningless names such as intent2, str, str2, th, c and b2. This makes the intent of each argument hard to read and review. The wanted outcome is descriptive names everywhere, with no change in behavior.

In IntentShareOperation the constructor takes a ShareConfiguration and an Intent called intent2. It passes the configuration to super, checks both arguments for null under the labels "ksConf" and "intent", and stores the intent in this.intent. The name intent2 says nothing about what the argument is. Its only caller here, IntentHandler.create, passes an intent that has already matched an activity. I'll rename the parameter to launchIntent. I'll leave the checkNotNullParameter label strings as they are, because they are message text and changing them would alter behavior. The call order stays the same, with super first and then the checks.

The same cleanup applies in the companion files. IntentHandler gets resolvedIntent, shareMethod and shareMode. ErrorLogTransformer gets shareConf, operationPanel and error. ShareValidator and WeiboForwardHelper get similar renames. Every rename is local, so callers are unaffected. Tests only need to confirm that the existing behavior is unchanged, including the null-check messages, which still read "intent", "conf" and the others.